In the help screen, the FAQ entry on the help menu does not yet show the help centre's FAQ page inside the app. It should open that page, taking the backend's help-centre address, in the app's own web view, with a loading indicator until the page has loaded. Back should first go back within the page and only then return to the help menu. Back on the menu should close help. The FAQ is a main self-service path from the catalog, and sending users outside the app, or losing their place on back, makes help harder to use.

Today the help menu test opens HelpActivity with the extras the app uses and checks the menu items: "Debug menu" only in debug builds, then "Request a refund", "FAQ" and "Send feedback". It then taps "Request a refund" and expects an ACTION_VIEW intent for the order's refund URL. That expectation no longer fits. The refund entry is moving to an in-activity refund details dialog, which the order refund test now covers, and the scaffold will no longer build a view intent for it. I drop that part and use the menu test to pin a different behaviour: back on the menu finishes the activity through the help screens' finish action. The check is that `isFinishing` is true after one back press.

The FAQ is the missing piece. I want a help nav destination that hosts the app's PhotoWebView, loads the help centre's FAQ page, and shows a CircularProgressIndicator until a loading web view client reports the page finished. An external browser intent, like the old refund path, would be simpler. I reject it because keeping the page in the app lets back walk the page history before leaving. So while the screen is shown it registers a web-view back action with the host, and it resets the handler to one returning false when disposed. That way a stale web view never consumes back once the menu is showing again.

The test should start from the real entry point. It builds MainActivity, clicks the catalog layout, clicks the FAQ text, and builds HelpActivity from the intent MainActivity started. Then it taps "FAQ" and waits for a PhotoWebView to appear in the decor view. I find it with a small recursive search over view groups. The loaded URL should be the backend rule's base URL with its "api/" suffix removed, plus "hc/faq". The deep link probably resolves against the test backend, and I still need to confirm that the FAQ deep link really derives from it.

The tricky part is the indicator. It animates without end, so the looper is never idle. I pause the choreographer and step the main looper 20 milliseconds at a time, so frames come only as the clock moves. Every wait is bounded: up to 500 steps for the web view to appear or go away, and 100 steps for the indicator to clear. The pause is undone in a finally block so other tests are not affected. Loading is detected through merged semantics nodes that carry ProgressBarRangeInfo. The web view loads nothing under Robolectric, so I call onPageFinished on the shadow's client myself and then expect the indicator to be gone.

For back, I push two history entries: the FAQ page, then an anchor inside it. The first back press should call goBack exactly once, and the web view should still be attached. The second press should remove the web view and bring the menu back, with "Send feedback" visible again. An early back press must not pop the destination while the page can still go back, so the goBack count and the attached check together pin that down.

Beyond the test, the file header now lists job 63 along with the FAQ. The file also needs new imports: the assertions, ShadowChoreographer, TimeUnit, MainActivity and the R class. The scaffold changes that route finish and refund actions, and the order refund test's new refund-dialog checks, go along with this.